In the lesson detail list, rows are recycled. When an item's type is neither 1 nor 2, its row keeps the course mark image, type icon and introduction text left over from whatever item used that row before. Such rows should show these fields blank, not stale content from another lesson.

The bind code in LessonDetailAdapter sets courseMark, courseTypeIcon and courseIntroduction only inside the type 1 and type 2 branches. It strips a leading character from time and, for those types, adds a prefix. The comment already states the problem: since views are recycled, any other type inherits the previous item's mark, icon and introduction. That is a display bug, because an unrecognised lesson shows someone else's label and a "查看目标"-style link text it shouldn't have.

The simplest fix is a final else branch that resets the three views. That means a null drawable for courseMark and empty strings for the two text views. I prefer that to hiding the views, because hiding would then need every branch to restore visibility. courseTime is already set on every path, so it needs no change. The time stays unprefixed for other types. I'll update the comment to say these views are cleared. A test should bind a type 1 item and then a type 3 item to the same recycled view, and check that the image and both texts end up empty.